Text composed with SpannableTextBuilder comes out with stray spaces. The chat auto-reply tip reads "Reply ." with a gap before the period, and a trailing space is left when the last part asks for one. Spaces should only ever separate parts, never trail or lead.

Today addText writes the part and then, if isAppendSpace is set, appends a space after it. Spacing is declared on the part before the gap, so it fires even when nothing follows. It also fires when the next part is punctuation, which is how the auto-reply tip ends up as "Reply .". I want the flag to mean "separate me from what came before". So the space goes in before the span start is recorded, and only when text isn't empty. That way a leading part never gets a space, nothing ever trails, and the space stays outside the styled range, so a clickable link doesn't swallow it.

Callers have to flip their intent. SubTipSpanAction moves its true from the tip onto the manage-subscriptions link. Other callers of addText with isAppendSpace probably need the same review. The ChatTest expectation becomes "Auto message from Ann. Reply.", which pins down that no space comes before the punctuation.